Several methods used while handling a server response have names that no longer match their callers or each other. The URL selection helper is called under two different names, and the callback that hands over the notification-message listener, the call that passes the message list on, and the XCG hook are inconsistent with the rest of the API. I want one consistent set of names so that every call site agrees and the response handler builds against them. Behaviour should not change.

Today ServerResponseHandler does the following. It stores the listener it receives through its ServerCallbacks override, setNotificationMessages. It posts work to the main looper that hands the response's MessageList, or MessageList.EMPTY, to listener.setMessages. It passes a non-empty server array through UrlFilter.filter. It calls XcgInvoker.configure when the XCG pattern is not blank. Elsewhere, ServerListProvider reaches the same URL selection through UrlFilter.filterUrls, so one operation goes by two names. I am settling the names: the callback becomes onServerEvent, the listener call becomes addMessages, URL selection becomes UrlFilter.selectUrls in both callers, and the XCG hook becomes XcgInvoker.invoke. The comment that says the callback must run before the main-looper work refers to it by name, so it has to follow. Otherwise it would point at a method that no longer exists.

I am renaming instead of adding forwarding aliases because aliases would keep the inconsistency alive. The cost is that the ServerCallbacks interface, NotificationMessages, UrlFilter, XcgInvoker and every other caller must change together. I still need to check those. The word "add" in place of "set" suggests appending. I still need to check whether the NotificationMessages implementation appends or replaces, so that behaviour stays the same. The arguments are unchanged, including the empty-list fallback, the verbose flag and the logger. A test should pin down three things: the listener receives the response's messages, or the empty list when there are none; an empty filter result still produces an empty serversStr; and the XCG hook fires only for a non-blank pattern.